The notification-settings presenter still derives from its own presenter base class, with a start() entry point and a scope of an unclearly named type. Other screens (the business-message loader, the call-screening starter) are being moved onto a common view-model base. This presenter should follow, so lifecycle handling and coroutine scoping work the same way everywhere.

TordaTraPresenter extends BasePresenter and overrides start(). There it takes this.scope, typed as the unclearly named lf.a_2, and launches two concurrent jobs from one coroutine class whose last argument, 1 or 2, selects the work. BusinessMessageLoader and QuasaVelStarter are moving onto BaseViewModel, whose entry point is onAttach(), so I am moving this presenter onto the same base. I am not writing a local adapter: that would keep two lifecycles alive. The base class changes, start() becomes onAttach(), and the local serviceScope takes the kotlinx CoroutineScope type. The two jobs and their concurrency stay as they are.

The scope field is inherited now, and it probably has the same meaning under BaseViewModel, but I still need to check that it is cancelled when the view model is torn down. I also need to find every caller that invokes start() and point it at onAttach(). A test should pin down that attaching launches both jobs inside the view model's scope and that cancelling the scope stops both.